The ringtone editor screen does not hang together with the rest of the audio editing code. Its save-and-upload path, its delayed marker, zoom and refresh work, and its upload callback point at helpers and a callback type that do not match what the project provides. The separate helper classes also cannot reach the screen's methods for building the output path, uploading the file and showing error or result dialogs. The editor should build and behave as before: save the selected range, upload it, show a dialog when something fails, and keep the markers and zoom right after scrolling, rotation and marker drags.

Today the activity keeps the upload callback in a field typed as `FetcherCallBack`. The save step starts a `SaveAudioThread` with the title, the start and end frames, and the rounded duration. Delayed work goes through `handler.postDelayed`: `ShowStartMarkerTask` and `ShowEndMarkerTask` when a marker scrolls back into view, `RestoreZoomTask` 500 ms after a configuration change, and `MarkerTouchEndTask` 100 ms after a marker touch ends. Everything the save thread finally needs, namely `buildOutputPath`, `uploadFile`, `showErrorResId` and `showResultDialog`, is private to the activity.

The helpers live in their own classes and not as inner classes, so they cannot call private members of the activity. A save thread that builds the output file, hands it to the upload and reports errors has to call those four methods. I am making them package-private. That is the smallest widening that still lets same-package helpers reach them. Making them public would expose them beyond the package for no reason. Moving all the logic back into anonymous inner classes would undo the split that the rest of the editor code is now built around.

For the helper names, I point the activity at the classes the editor code provides: `SaveRingtoneThread` for saving, `InitZoomRunnable` for restoring the zoom level after rotation, and `RefreshRunnable` after a marker touch ends. The upload callback field becomes `BaseCallback`. That is probably the type `WeldeTro.dataApi.uploadMusic` accepts and the type `UploadCallback` extends, and I still need to confirm both. The start marker now posts `EditorFadeInCompleteRunnable` and the end marker posts `EditorFadeInRunnable`. What separates those two names is unclear to me. Before wiring them I need to read both and check that each one sets the right shown flag and shows the right marker, because swapping them would quietly break marker visibility.

The arguments stay as they are. The save thread still receives the activity, title, start and end frames, and `(int) (endTime - startTime + 0.5)`. The zoom runnable still gets `zoomLevel` and keeps the 500 ms delay, and the refresh still runs after 100 ms. The marker tasks are still posted only when the marker is not already shown, so repeated scroll updates do not queue duplicates. I should check that each helper's constructor matches these signatures. I also need to know whether the save thread expects `uploadFile` to ignore title and duration, as the doc comment says it does.

There are edge cases. `buildOutputPath` may return null when the title has no letters or digits, and the save thread has to handle that, probably through `showErrorResId`, rather than passing null to `uploadFile`. The progress dialog must already be assigned before the thread starts. The existing comment insists on that ordering and I am keeping it. Calls to the dialog methods from the save thread must run on the UI thread, so I need to check how the helper posts back.

After the change, a test should save a short selection and check that the output file is created under the external storage root with a name made from the title's letters and digits. It should check that the upload receives that file and its name, and that a failure during saving brings up the error dialog with the resource message. It is also worth pinning down that after rotation the zoom level is restored, and that scrolling a hidden marker back into view shows that marker and not the other one.